The animation helpers take parameters with misleading names. The duration argument of the 3D rotation builder is called like a leftover constant, and the rotate helper's view argument is called "phone". Rename them to describe what they hold, so callers and readers understand the signatures. Behaviour must not change.

In CircleRotate3dImageView, makeD3Animation takes a long named DEFAULT_DURATION2 and passes it straight to rotate3dAnimation.setDuration. The name reads like a static constant, and that is confusing because it is just whatever duration the caller supplies. I am renaming it to duration and updating its one use inside the method. The centre, the angles, the depth, the interpolator, the repeat count and setFillAfter are not touched. In AnimatorRotate, makeRotateSet names its View parameter "phone" even though it works on any view, so it becomes view. That means updating the makeRotateZObjectAnimator call inside the loop and the addOnAttachStateChangeListener registration.

These are parameter renames only, so the method signatures callers see, their types and their order stay the same, and no call site needs editing. I prefer this to adding a named duration constant, because the value comes from the caller. Nothing new needs testing. It is enough that the build compiles and the existing rotation still runs with the same timing.